Three problems sit in the contact-group screen. A scanned code of an unrecognised kind never reaches the "无法识别该二维码" message. A failed group request leaves the progress indicator spinning with no error shown. Saving a group can rename and store the wrong group if the list has been reloaded or reordered while the request runs. Unrecognised codes should show that message. Failures should hide progress and report the error. The server's reply should always update the group that was actually submitted.

In the scan handler, URL codes go to `ScanCodeUtils.handleScanResult`, and everything else should split into "unrecognised" and "open as text". The unrecognised check compares `getScanTypeForm()` against `HmsScanBase.FORMAT_UNKNOWN`, which is a scan format constant and not a form constant. So it is probably the wrong kind of value to compare with, and unknown codes likely fall through to the text screen. Comparing against `HmsScan.OTHER_FORM` matches the `HmsScan.URL_FORM` check just above it. Further down, one subscriber only handles success: it adds the group and calls `hideProgress`. On error it does nothing, so I add an else branch that hides progress and passes `error` to `ErrorToast.extractErrorMessage`.

The share path is the subtle one. It sends `groups.getOrNull(selectedPosition)?.id` and then, inside `doOnSuccess`, reads `groups.getOrNull(selectedPosition)` again to set the name and call `insertOrReplace`. Both reads use a position, so if the list changes while the request is in flight, the write lands on whichever group now sits at that index. If the list shrank, a null group can even reach the DAO. I take the id once from `contactGroup` before the call and hold it in `groupId`. On success I look the group up with `firstOrNull { it.id == groupId }` and only rename and persist it if it is found. I also move this work out of `doOnSuccess` into the subscriber after `createFlow()`, so the list is probably mutated on the same thread that reloads it. When `contactGroup` is null the id falls back to 0L, the same fallback the old code used.

Tests should cover three things: an `OTHER_FORM` result shows the toast, a failed group request hides progress, and a reorder during the share request still renames and stores the group matching `groupId`.